Clicking on a gel picks the wrong spot as soon as the view is zoomed or scrolled. Choosing a match half, highlighting a spot in a result or in local zoom, and setting or deleting landmarks all land off target, and the error grows with the scroll position. Right clicks, which remove a pending half or a landmark, are also not always recognised as right clicks. Confirming a manual match before any global matching has run can fail outright. Every click should resolve to the spot under the pointer at any zoom or scroll, and manual matching should work from the start.

Every click handler in ResultElements turns the mouse position into gel coordinates with the same formula: position plus gC.loc, divided by zFactor times xFactor (or yFactor). The comment gives x=50, loc.x=150 at zoom 2 as gel 100. This formula is in setHalfMatch, in the nearest-spot search that follows it, and in both highlight branches of the press handler. The same formula appears in QueryElements.setHalfLandmark and in the shift-click spot info in GelCanvas. The formula treats the event position as relative to the visible viewport and adds the scroll offset back.

GelCanvas is a JPanel that is probably scrolled inside carolP.scrollcanvasP, so the events it receives are likely already in the canvas's own pixel space, with the scroll included. Adding loc on top counts the scroll twice. At zoom 1 with no scroll the two readings agree, which would explain why the error has gone unnoticed. Once the user scrolls, the nearest-spot lookup is shifted by the scroll distance. I will drop loc everywhere and divide the canvas position by the zoom and fit factors directly. I will update the comments to the new example: x=200 at zoom 2 gives 100.

I want to do this in every place together rather than fix only the match path. If one handler still adds loc, the handlers disagree with each other on the same click. computeDrawRegion in QueryElements subtracts canvas.loc when abs is true. That has the same root cause, so it must stop too, or the query region is drawn offset from where it was dragged. setFocus scrolls with scrollRectToVisible, and after a zoom change the canvas size may not be laid out yet. Validating the scroll pane first is a sensible companion fix, though its exact need still deserves a look.

Right-click detection currently uses e.isMetaDown(). That relies on the META modifier being set for the right button, which is a platform convention. Events built with BUTTON3_DOWN_MASK, or coming from some mice, may not carry it. I will use SwingUtilities.isRightMouseButton(e) in both highlight branches, in the call to setHalfMatch, and in the landmark path. That checks the button itself. The boolean passed on keeps its meaning: true still means the deleting action.

After carolP.io.setMatch accepts a pair, the code calls globalMatches[c.type].addElement. If no global matching has run, globalMatches[0] is probably still null and this throws. I will allocate it there with setSizeGlobalMatches(1) when globalMatches[0] is null, rather than in the constructor. Other code seems to read a null globalMatches or oldGlobalMatches as "no global result yet", so allocating early could change those branches. That assumption, and what setSizeGlobalMatches actually sets up, still need a check.

The test driver's mouse helper currently subtracts loc to build viewport pixels. It has to produce canvas pixels instead, as zoomed gel position plus the canvas offset. It also has to set BUTTON3 as the button when BUTTON3_DOWN_MASK is given, and the query-region test should press with that mask instead of META_DOWN_MASK. Tests should pin down several things. A press at a known gel position selects the expected spot after the view is zoomed and scrolled. A right-button press clears a pending half or deletes a landmark. A manual match made right after loading, before any global run, is added to the match lists without an exception.